In the word details screen, the loop that builds each word page from the course's word list holds the current entry in a variable called growUpCourse. The name is unclear and suggests a "grow up course" object rather than one word entry, which makes the field copying hard to read and review. Give the variable a name that says it is a single course word, and leave the behaviour exactly as it is.

The response handler parses wordList with Gson into courseWordList, a list of WordsBean.DataBean.ListBean. For each entry it builds a new ListBean. Only the tapped word gets wordExplain and detail from wordBean. Every entry gets wordId, word, courseId (taken from the entry's getId, not its wordId), the UK and US speech fields and the UK and US voice fields. The result is appended to wordLists. The loop variable is called growUpCourse even though it holds one course word of the same ListBean type. Next to dataBean, that name hides which object is the source and which is the target, and it makes the courseId-from-getId mapping look more odd than it is. I'll rename it to courseWord, which pairs with courseWordList and makes clear that each getter reads from the incoming entry.

This is a pure rename within one loop body. The variable is local, so no other code refers to it and nothing else needs to change. I'm keeping every setter call, the tapped-word condition and the existing comments as they are, including the note about courseId coming from the entry's id. Renaming dataBean or changing how the fields are mapped is out of scope. No new test is needed. Any existing check that wordLists has the same size and field values as courseWordList for a given response should still pass unchanged.